The validation helpers in the add-info screens store the empty-check result in locals with misleading names: "focus" in verifyName, verifySex and verifyBirthDate, and "name" and "sex" elsewhere. This makes the logic harder to read. Rename them for clarity, with no change in behavior.

In verifyName, verifySex and verifyBirthDate, each method trims the text of its field (etAppinfoName, etAppinfoSelectsex, etAppinfoSelectbirthdate), checks it with TextUtils.isEmpty, and stores the result in a boolean called focus. It then returns the negation. The name focus has nothing to do with the value, which is simply whether the trimmed text is empty. The sibling activity has the same problem: verifyAdvance uses a local called name and verifyMedicalInfo uses one called sex, and neither describes what the variable holds. I want one consistent name, isEmpty, across all five methods, so that "return !isEmpty" reads as plain intent.

I could inline the check and return the negated isEmpty call directly. Keeping a named local is closer to the current shape and keeps the edit purely a rename, so I prefer it. Behavior stays the same. Whitespace-only input still counts as empty, and the methods return true only when real text is present. Existing callers need no changes. A test should confirm that empty, whitespace-only and non-blank inputs give false, false and true for each verifier.